When a burst capture switches over to saving, frames that arrive during the handover can be written out of capture order. A frame delivered in that window may be saved before frames already waiting in the queue. Burst photos should always be persisted in the order they were captured, with no frame jumping ahead of queued ones.

Right now, once saving starts, the code calls startSavingBurst, sets mBurstSavingStarted to true inside a synchronized block on ClickOrBurstCaptureModel.this, and only then drains the cache and mBurstImageQueue. The intent is for consume to save frames directly once the flag is set. The problem is that the flag is published before the queue is drained, and the lock is already released. A frame that arrives in consume after that point is saved straight away while older frames still sit in the cache or the queue. Iterating mBurstImageQueue outside the lock is probably also unsafe if consume appends to it concurrently.

My fix is to move the flag assignment after the cached images are saved. Then I drain mBurstImageQueue and set mBurstSavingStarted inside one synchronized block. Because consume takes the same lock, it either queues its frame before the drain or saves it directly after the flag flips, never in between. I still need to confirm that consume really synchronizes on this instance. Holding the lock during persistBurstImage blocks consume for a while, which is acceptable. A test should feed frames through consume while the handover runs and assert that the saved order matches the capture order.